Map pins for prices of exactly one million show "$1000K" where "$1M" is expected, while $1,895,000 already reads "$1M". The short price label should switch to the million form at exactly one million, so map labels stay consistent. The test expectations need to match.

The label code in MyBalloonItemizedOverlay parses the name, divides by 1000, and uses the "M" form only when the thousands value is strictly greater than 1000. So "$1,000,000" becomes 1000 thousand, misses the cutoff, and prints "$1000K". ItemizedOverlayManger has the same strict comparison in its own copy of the conversion, so I change both to >= 1000 and reword the javadoc from "over 1000" to "1000 or more". A shared helper might be tidier, but a one-character fix in each copy is smaller and easier to review. The two copies probably deserve a later look so they stay in step.

Nearby cases keep their results. "$999,999" drops to 999 and stays "$999K". "$1,895,000" and "$12,500,000" truncate to "$1M" and "$12M". "$2,400" gives "$2K". Text that does not parse, like "Carmel Library", is returned unchanged. In PriceLabelTest, the expected label for "$1,000,000" becomes "$1M". The "$999,999" case on the other side of the cutoff should stay "$999K".